In the data usage settings screen, picking a start time and then backing out of the "Chọn thời gian" dialog (the HỦY button, the back key or a tap outside) can still leave the start time and its label changed. Backing out should leave both exactly as they were before the dialog opened.

The dialog builder works against the shared calendar and startTimeView. The unchanged code around it is probably where the picker widgets write into calendar, and possibly refresh the label, while the user scrolls. If so, the values change before any confirmation. The HỦY button only calls dismiss(), and back or a tap outside just closes the dialog. None of these paths restores anything, so an abandoned edit sticks.

I will record calendar.getTimeInMillis() and the label text when the dialog opens. The negative button will call cancel() instead of dismiss(). An OnCancelListener on the builder will then write both saved values back. Android sends back and outside taps through cancel, so one listener covers all three exits, and the positive path stays untouched. A separate restore inside the button handler would miss back and outside taps. A test should open the dialog, change the picker and leave by each of the three routes, then check that calendar and startTimeView equal their values from before the dialog opened.